The activity model behind calendar facility slots exposes its real slot count and attendee limit through Java-style getter and setter methods, so Kotlin callers such as CalendarFacilitySlot read awkwardly and don't match how the rest of the data class is written. The activity type should expose realSlotCount and attendeeLimitValue as ordinary Kotlin properties, and every caller should use them without any change in behaviour.

Today CalendarFacilitySlot reaches into each activity through getRealSlotCount(), setRealSlotCount(newCount) and getAttendeeLimitValue(), while fields like slotMin, activityUniqueId and isAttendeeLimitStatus are already read as properties. Once the activity class turns these into properties, which happens in another file, the explicit accessor calls here probably stop compiling, or at least stay as needless Java-style noise. I keep every piece of logic exactly as it is. getRealSlotCount() still takes the maximum over enabled activities and falls back to 0. setRealSlotCountForAllSubActivities still lowers a count only when it is strictly greater than newCount. setNewSlotMin still requires realSlotCount >= newValue and slotMin < newValue. The attendee-limit lookup still returns the value of the first matching activity that has the limit status set.

The slot class's own getRealSlotCount() keeps its name, because other callers probably depend on it. I still need to find any remaining users of the old activity accessors elsewhere in the project. Tests should confirm that the capping only lowers counts and leaves equal or smaller counts untouched, that the slot-min propagation and the attendee-limit lookup behave as before, and that an empty enabled set still yields 0.